The radio-button helpers cause two problems. Checking an option by code, and probably by touch too, can run the click callback twice for the same choice. That repeats whatever the callback triggers. The helpers also build Material Components radio buttons. Those probably fail when the context's theme isn't a Material one, such as a plain application context in unit tests. I want each new selection reported exactly once, and the helpers to work under any AppCompat-compatible theme.

Today bindRadioButtons sets an OnCheckedChangeListener that forwards checkedIndex() to onClick whenever it is non-negative. RadioGroup can invoke that listener more than once for a single check() call, because the child's checked-state change and the group's own bookkeeping each set the checked id. The caller therefore sees the same index repeatedly. I track the last reported index, starting from selectedIndex so the initial programmatic check doesn't count. I forward only when the index is non-negative and differs from that value. This also stops re-selecting the current option from firing. I keep this local to the closure rather than changing reset() or checkedIndex(), since they are used elsewhere.

The buttons are MaterialRadioButton in both bindRadioButtons and setupChoices. Material widgets probably insist on a Theme.MaterialComponents context and throw otherwise. A plain Application context in Robolectric wouldn't have that theme. I switch both to AppCompatRadioButton. MessageDialogFragment's buttons move to AppCompatButton for the same reason, using the AppCompat borderless style attribute. Other Material widget construction in the project still needs a look.

A test should bind three labels with index 1 preselected and confirm that checkedIndex() returns 1. It then checks the third child and asserts that the callback received exactly [2]. After reset() the group should be empty. The same test class can cover the amount formatting and dock elevation helpers.